The placement handler in the gold beetle trophy block stores the placer's facing in a local called `le`. That name says nothing about what it holds. The same unclear name repeats across many block classes. It should read as a facing value so the yaw-to-metadata logic is easy to follow.

When an entity places the block, the handler turns its yaw, `field_70177_z`, into a quarter-turn index. It floors yaw times 4 over 360 plus 0.5 with `MathHelper.func_76128_c`, then masks the result with & 3. It passes that index to `world.func_72921_c` as metadata with flag 2. The existing comments already explain that this value is the quadrant the renderer multiplies by 90 degrees. The variable name `le` hides that meaning. I'm renaming it to `facing`, which matches what the comments describe, and I'm keeping the expression unchanged.

Behaviour stays the same: the arithmetic, the mask (so yaw -90 still yields 3) and the flag are untouched. The same pattern appears in many other mcreator block classes, including ancientIronBlock, where the mask is a separate `&=` statement. Those should get the same name for consistency. A quick check that placement metadata for yaws like 100 and -90 still comes out as 1 and 3 is enough.